The periodic summary screen's code is hard to follow. Its names do not match what they hold. The list that collects groups for every period is called as if it were daily only. The variable that remembers the previous group key is named as if it held a timestamp. The list of time modes is capitalised like a type. Callback parameters carry names copied from unrelated screens, and one shadows an outer variable. There is also a stray statement whose result is thrown away. I want these tidied so the grouping logic reads plainly, with no change in what users see.

In `onCreateView` of `PeriodicSummaryFragment`, right after `executePendingBindings()`, there is a bare `(2.0).toDependentPixel(rootActivity)` whose result nobody uses. It reads as a leftover. Before deleting it I want to look at `toDependentPixel` to confirm it is only a conversion with no side effect. If it is, the statement does nothing and can go.

The popup in the sort-mode click listener builds a `listOf` of `TimeMode` entries named `ResultMode`. The capital letter makes it look like a class, and "result" says nothing about what it holds. I'll call it `timeModes`. In the `TimeModeItem.OnCardClickListener` override, the parameters are `openFeatureItem` and `model`. The `model` parameter shadows the `model` of the surrounding `map` lambda. Both are `TimeMode` values, and today the body's `model.timeMode` resolves to the callback parameter. So renaming the parameters to `item` and `timeMode` and writing `timeMode.timeMode` keeps the same binding and makes it explicit which value is meant. The doubled `timeMode.timeMode` is a little awkward, but it clearly names the property read from the clicked entry.

In `updateListView`, `dailyList` gathers `PeriodicSession` groups for all four modes: 5 daily, 6 weekly, 7 monthly and anything else yearly. `lastTimestamp` holds the string identifier computed per mode, such as the year string in the `else` branch, not a timestamp. So I'll rename them to `periodicList` and `lastIdentifier`. That touches the equality check, the `add` call, the assignment at the end of each iteration, the `Toast` that shows the last identifier, the `isNotEmpty()` guard and the four `forEach` loops. The grouping still depends on list order, and the adapter is still cleared only when there are groups. I'm not altering either of those behaviours here. The four card listeners for the daily, weekly, monthly and yearly items all name their first parameter `weeklyListItem`, which is wrong for three of them. A neutral `item` fits all four.

Renaming override parameters in Kotlin is allowed, but the compiler may warn when they differ from the names declared in the interface. Before settling on `item` I want to check what each `OnCardClickListener` declares, and whether any caller passes named arguments, since those would use the interface's names. No public API changes, and nothing outside this file refers to these locals.

The same kind of tidying is going on elsewhere: clearer local names in the time-set listener, the session detail fragment, the counter fragment and the settings fragment. Those are done on their own and need nothing from this file.

Since behaviour should stay identical, the useful test is a regression check on `updateListView`. For a fixed, ordered list of sessions, each mode (5, 6, 7 and another value) should produce the same number of groups, fed into the matching item type, as before. It should also confirm that an empty input leaves the old items in place rather than clearing them. A UI check should confirm that picking each popup entry regroups with that entry's `timeMode` and then dismisses the popup. Beyond that, a clean compile with no new warnings is the main sign the renames are complete.